A talent who is suspended for a low attendance rate today gets only a generic "attendance rate is below the required minimum" message. In variant A of the incremental suspension experiment, the home screen should instead say the account is suspended and give the date the suspension ends. Its button should lead to the attendance rate screen, so the talent knows when they can work again and why they are blocked.

At present, a suspended talent opening home sees "Your attendance rate is below the required 80%." and no shift cards such as "Kitchen help". The existing home feed test pins only that. The home view model already receives an AbSmartlyExperiments instance. In the router test that instance always answers CONTROL, so the variant path is never exercised. I want the view model to expose whether the attendance-rate v3 / suspension screen is active for INCREMENTAL_SUSPENSION_EXPERIMENT. In that variant, a known attendance status should decide suspension over the minimum-attendance flag. A status of "LOW" with an end date counts as suspended. "UNAVAILABLE" does not, even though the onboarding and minimum rate still come through. The screen then formats the end date as "Thursday, 31 Jan" and wires the action button to the attendance rate fragment.

Tests should pin down three things. The router test fakes the experiment with a chosen variant and checks both statuses under VARIANT_A. The home feed test puts the app in VARIANT_A with an end date of 2030-01-31 and checks the exact sentence. It also checks that "Kitchen help" does not appear and that clicking actionButton shows AttendanceRateFragment. The control path must keep its current message. Backend fakes probably need an attendance status argument, which still needs a look.